Some parameter and local names in the watch-face service base class and in the time utility are misleading. The draw callback's rectangle is called something like "rawDimissionRect". The synthesized tap event is called "obtain". The time utility's millisecond input is called "bias", though it is the current time and not an offset. These names make the code harder to read and to subclass. Names that say what each value is are wanted, with no change in behaviour.

In the service engine, `onDraw(Canvas, Rect)` takes its rectangle as `rawDimissionRect`, a misspelled and unclear name. It passes that name on to the overridable `drawBetweenLayers(Canvas, Rect, long)` hook. The value is just the drawing bounds, so I'm renaming it `bounds` in both signatures. That is probably also the name subclass authors will look for. In the tap handler, the `MotionEvent` built from `MotionEvent.obtain(...)` is stored in a local named `obtain`, after the factory method rather than the value. It becomes `event`. The logic stays the same. TAP_TYPE_TOUCH still maps to ACTION_DOWN, TAP_TYPE_TAP to ACTION_UP, and cancel is not forwarded.

The time utility has the worse naming problem. Its constructors, `updateTimezone`, and both `updateTime` overloads take a `bias` argument. That argument is really the raw time in milliseconds. The actual bias is the separate `timeBias` field, which is added to it along with `timezoneOffset`. I'm renaming the argument `timeMillis` throughout so the two can't be confused. Renaming parameters doesn't change Java signatures, so subclasses that override `drawBetweenLayers` still compile. Any that use the old parameter name in their own body keep it unless they are renamed too. Still, I should check for overrides. There is nothing new to test. Existing checks that time fields and tap handling behave as before are enough, along with a clean build.